The audio settings are wired with crossed names, which makes the code misleading. The music toggle stores the music preference but writes it into `GameActivity.soundEnabled`, and the sound toggle writes into `GameActivity.musicEnabled`. The options screen also keeps the sound preference in a field called `vibrationEnabled`. On top of that, the sound-effect entries carry a "looping" flag that actually decides how a sound is loaded, not whether it loops. Anyone reading the code would expect the music switch to silence effects. Every name should say what it controls, and what players hear from each switch should stay the same.

Today `SoundManager` splits `SoundEffect` entries on `isLooping()`. Entries where it is true are loaded into the `SoundPool`. The rest each get a `MediaPlayer` in `musicPlayers`, and the first pass counts them so that array can be sized exactly. In `doPlay`, pool entries play only when `GameActivity.musicEnabled` is set, and player entries play only when `GameActivity.soundEnabled` is set. Because the toggles write the preferences into the opposite globals, the end result is right: the sound preference gates the short pool effects, such as the button click, and the music preference gates the `MediaPlayer` tracks. The problem is naming, and it is a trap. The flag is not about looping at all, since `SOUND_LOOPING` is passed to `play` separately. Anyone who "fixes" one of the crossed names alone would break the audio.

I plan to rename the enum field and getter to `pooled`/`isPooled()`, since that is what the flag means. Then I will swap the globals so the music preference lands in `musicEnabled` and the sound preference in `soundEnabled`. In the same step I will swap the checks in `doPlay`, so that pooled entries test `soundEnabled` and player entries test `musicEnabled`. I am choosing to rename rather than add clarifying comments to the crossed names, because comments would leave the trap in place. All of this has to happen together: both toggle pairs, the `OptionsScreen` fields and labels, and `doPause`, which keeps pausing only the non-pooled players. Wherever `GameActivity` loads these flags at startup probably needs the same swap, and I still need to check it.

The tests should assert that tapping the music switch flips both the music preference and `GameActivity.musicEnabled`. Tapping the effects switch should flip `GameActivity.soundEnabled`. With effects off, the button click must not play through the pool. A restored session with music off should leave `musicEnabled` false.